In BWFParser, the generic findChunk helper keeps its search result in a variable called maybeXMLData, even though it looks up a chunk by any name. The name misleads readers into thinking the lookup is XML-specific. Give it a name that fits what it holds, with no change in behaviour.

findChunk takes a chunk list, a name and a Class token. It uses Iterables.find with a default of null to get the first RiffChunkBase whose name() equals chunkName. It returns that chunk cast to klass if klass.isInstance accepts it, and null otherwise. Since isInstance is false for null, a missing chunk also gives null. The local holding the match is called maybeXMLData, probably because the logic was first written for the XML chunk and later made generic. Callers may pass any chunk name, so the identifier is wrong and misleading.

I'm renaming it to namedChunk, which describes what it holds: the chunk that matched the requested name. I'm not restructuring anything. The predicate, the null default and the isInstance/cast check stay exactly as they are, so no test needs to change. An equivalent copy of findChunk in another BWFParser class gets the same rename, so the two stay consistent.